Logging across the app still goes through the old logging helper in the base util package. This file and a number of others call it for debug traces: account binding through WeChat, QQ and Weibo, login, the questionnaire upload, fragment lifecycle, push registration and the QQ component. We want all of these call sites to use the shared logging utility in the statistics library instead, so that there is one logging entry point. Messages, tags and behaviour at each call site should stay as they are.

In this activity the three third-party bind paths each log a trace with LogUtils.log before they set the nickname and call viewModel.bindAccount. Those paths are loginWithWechat (through WechatSessionShare), loginWithQq (through QqShareComponent) and loginWithSina (through WeiboShareHandler). The same helper shows up in the login screen, QuestionViewModel, BaseFragment, PushProxy and QqShareComponent. The goal is to move every caller to LogUtil in com.cytevan.health.library.statistics, which probably means one logging implementation instead of two.

The statistics LogUtil appears to take the same (tag, message) pair, so each call site only needs its import and class name changed. Tags and message strings stay exactly as they are, including the "TODO" wording and the Chinese text, so nothing someone might filter on in logcat changes. I'm not adding a wrapper or alias in base util that forwards to the new class. That would keep two entry points alive, which is what we want to get rid of. I still need to confirm that LogUtil.log has a matching static (String, String) signature. I also need to confirm it has comparable gating for release builds. If it logs unconditionally, the push token in getAliasName and the user info in the share callbacks would start showing up where they didn't before.

Every module that now imports LogUtil has to depend on the statistics library. That covers the base module (BaseFragment, PushProxy), the user library and the questionnaire library, so the build files probably need updating. Any caller I miss will fail to compile if LogUtils is later removed, so I'll search the whole project for it. There is little to unit test. A build of every affected module, plus a check that a bind callback still logs under the "AccountSecurityActivity" tag, should be enough.